The taste-report view model has fallen out of step with the rest of the app and no longer builds. The shared request helpers, the list UI state and several taste model classes now use different names, and the reward list's "is last page" field has a new name too. The screens also need operations the view model does not offer: loading a trial order's detail, a report's share detail, the paged high-quality report list, a product's trial detail, and uploading TikTok trial screenshots. The taste screens should compile again and reach all of these through the view model.

Today TasteViewModel calls requestWithState and requestWithCallbacks with the named arguments requestBlock, resultLiveData, successCallback, errorCallback and flowLoading. It fills ListDataUiState with originDJson2. It imports TasteOrderDetail, TasteReportDetail and TasteRewardDetailsResult. The sibling view models are moving to block, resultState, success, error and isShowDialog, and ListDataUiState now takes otherParameter. The model classes are now TasteOrderDetailDataBase, TasteReportDetailDatabase and TasteRewordDetailsResult. This file is one of the callers still on the old names, and it fails to compile.

For the models, I'll import the new classes under their old names with `as` aliases rather than rename every use. The class body keeps reading the way it does now, and the request helper files that pair with this view model take the same approach for the order detail. The argument renames are plain renames. The reward feed's paging flag is the one change in meaning: TasteRewordDetailsBean exposes `last`, not `isLast`, so hasMore becomes `!it.last`, the same form the report feed uses. The comment above that request still says hasMore comes from isLast. That comment is now wrong and should be reworded.

Next come the missing operations. The order detail goes through requestTasteOrderDetail, posted to shareResult. The report share detail uses a request object given the view model and feedId, posted to rewardResult. The goods detail is posted to reportDetailResult, with the caller's isShowDialog. The TikTok upload always shows the dialog and is posted to saveResult. The high-quality list resets categoryPageNum to 1 on refresh. It then runs requestTasteHighQualityReport, with separate success and error handler objects. The success handler alone advances the page counter, which the request extension reads. Those helpers live outside the class and need the repository, so tasteRepository can no longer be private. The request extensions now build their own TasteRepositoryFactory instead of calling repository().

Some points need checking before I rely on them. The new calls pass requestWithState's block, result and dialog flag by position, so the base helper's parameter order must really be block, then resultState, then isShowDialog. The two high-quality handlers take their arguments in opposite orders, (this, isRefresh) and (isRefresh, this), so I need to match each against its constructor. Inside the member getTasteGoodsDetail(spuId, isShowDialog), the lambda calls getTasteGoodsDetail(spuId). That has to resolve to a one-argument suspend function, probably an extension, and not back to the member. shareResult, rewardResult, reportDetailResult and saveResult have to exist as LiveData on this class with matching types.

A few things outside this file change with it. MineTasteVerifyViewModel switches to block, hasMore, otherParameter, totalCount and errMessage, and its RequestResult now comes from an aliased Result2. VideoDetailViewModel renames showLoading and responseState to isShowDialog and resultState. Any other callers of these helpers, and of the renamed models, probably need the same treatment. The repository's package moves as well, so imports pointing at the old location have to follow.

A test should check four things for both existing feeds. hasMore must be the inverse of `last`, and the reward feed must now read `last`. The blocking dialog must show only while the page counter is 1. otherParameter must carry the whole page object, and an empty first page must set isFirstEmpty. For the high-quality list, a refresh must reset categoryPageNum to 1 before the request runs, so a refresh after several load-mores asks for page 1 again.